Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call on a View, Dialog or Activity. Examples are the transit chart fragment's initView and its "need to buy" dialog. Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag them, and they clutter the code. The maintainer wants them gone throughout, leaving lookups that are shorter and warning-free. Behaviour must not change: every field and local must end up bound to the same view as before.

Right now initView assigns each field (both, concious, unconcious, tab, the three TextViews, generate_chart, date, time, place, gettingLocation, planet_transition_button) from v.findViewById with a cast to RelativeLayout, TextView, Button or EditText. Some of them also carry an extra pair of parentheses. The dialog code later in the class does the same for cancelButton and buyButton. The compiler now infers the type argument from the assignment target, so each cast is redundant.

The fix is to drop the cast and the surrounding parentheses, and to leave the ids, fields and order of assignment alone. I'm not adding a view-binding library or a helper method. Either one would touch layouts and build config for what is really a cleanup. Removing the cast keeps the diff mechanical and easy to review. The same pattern exists in PlanetsReturn, HDFinalCurrentTransitGeneratedChart, FinalNewGeneratedChart and probably other screens, so I'll apply the same edit there. That includes custom view types such as CamomileSpinner and DrawNewChartCanvas, and lookups inside listeners like radioButton = findViewById(id).

There is one edge case. A cast can only be dropped where the result is assigned to a typed variable or field. An inline use such as ((Button) x.findViewById(...)).setText(...) would no longer compile, because T would infer as View. I need to keep the cast wherever the result is used directly. Compatibility also matters: the generic signature needs a recent enough compile SDK, which I should confirm in the build file. Behaviour should be identical. A mismatched id type will still fail at runtime, with a ClassCastException at the assignment. A compile plus a smoke test that opens the transit chart screen and the buy dialog is enough to check it.